Both the profile verification response screen and the KTP upload screen read several optional string extras from their launching intent, and comments promise that a missing extra becomes the text "null". That promise depends on how the platform declares the nullability of `getStringExtra`, so a missing extra might crash the screen on load. Both screens should reliably load with "null" for any absent string extra and never crash.

In `loadIntentExtras` I fill `ktpMessage`, `userID`, `nik`, `fullName`, `dob` and `filename` by calling `toString()` straight on `intent.getStringExtra(...)`. The comment says this yields "null" when the extra is missing. That holds only if Kotlin sees the result as `String?` and so picks the nullable `Any?.toString()` extension. If the SDK in use gives `getStringExtra` no nullability annotation, the result is probably a platform type `String!`. The call then goes to the member `toString()` on a possibly null reference, and that would throw instead of returning "null". `errorCode` and `selfieSignedUrl` stay nullable and make no `toString()` call, so they are not affected.

I'll wrap each call as `(… as String?)` before `toString()`. This makes the nullable extension the resolved call whatever annotations the SDK carries, so the code does what the comment says. I prefer this to `?: "null"` or `orEmpty()` because it keeps the exact current output and intent, and callers may compare against "null". Where the SDK already marks the method nullable, the compiler may flag the cast as redundant, which I accept. `UploadKtpActivity` uses the same pattern for `userId`, `phoneNumber`, `email`, `profileName` and `profileDOB`, so I'll change it the same way. A test should start each activity with none of these string extras. It should check that loading doesn't crash and that each field holds the literal "null", while extras that are present keep their values.